Some places in the app call the VIP-account and subscribe-prompt preference helpers with the context passed as an ordinary first argument, not as the receiver. Only the receiver form exists, so those calls fail to build. Both call forms should work and behave identically.

Right now the helpers exist only as Context extensions: getVipUser, isLoggedIn, storeVipUserLocally, storeSubscribeDoNotAskInfoLocally and getSubscribeDoNotAskInfo. getSubscribeDoNotAskInfo reads SUBSCRIBER_DO_NOT_ASK from getUserPreferences() with a default of false. I could rewrite every call site to the receiver form, but the argument form appears across the app. Adding a thin top-level overload for each helper, taking the Context first and delegating to the extension, keeps the logic in one place and avoids touching those callers. The new tests for VIP accounts, check-in and push use the receiver form, so that form must keep working.

There is one catch. A top-level extension on Context compiles to a static method whose first parameter is a Context, which is the same JVM signature as a plain function taking a Context. Each overload therefore needs its own @JvmName, or the two will clash. storeVipUserLocally also passes its VipUser.UserData.UserInfo argument through. A test should store a user through one form and read it back through the other, and likewise for the do-not-ask flag.